In the user relationship lists (both the list that sets each entry's owner and the one that sets its user), each entry's created time shows the friend flag instead of the actual time the relationship was created. Users need the real creation time for these lists to be correct.

Two parsing loops in UserDao turn JSON objects into relation entries. One sets the owner and the other sets the user. Each reads "isfriend" as an int for setIsFriend, but setCreatedTime also reads obj.getString("isfriend"). So the created time is just the friend flag as a string. This is a copy-paste slip in both places. The fix is to read the "createdtime" key in both loops. I am assuming that is the name of the key in the response, and I should check it against the server payload or the other parsers in this DAO.

If some responses lack "createdtime", getString will probably throw where the old key did not. I need to check whether these objects always carry the key, or whether optString is the better choice. A test should feed both parsers JSON with distinct "isfriend" and "createdtime" values. It should assert that the created time matches the "createdtime" value and that isFriend still matches the "isfriend" value.